The option entrust screen no longer builds against the updated trade view and push-data APIs. It calls view, page and filter methods under names those classes no longer provide. The screen needs to build and behave as before. Selecting a T-report row, showing the chosen option code, and refreshing call and put names from pushed quote data should all keep working, so that option trading is usable again.

In OptionEntrust, onCreateEntrustMain wires the view listener through setTReportSelectListener. When an option code arrives, the view is updated with showOptionCode. In the push-refresh loop, each OptionContract is matched against the filter chart with contains() on its call and put quotes. When the iterator runs out, the T-report view is fetched with getFieldView(FieldName.treport) and its adapter is refreshed. The related classes are moving to a common vocabulary. Other handlers now fetch the T-report through getFieldLayout. ObjectViewHandler matches push packets with selectRecord. The option view probably now exposes setReportSelectListener and setContractCode. So this file simply has to follow those names.

I am renaming the calls in place and not adding adapters or keeping the old names as aliases. The other callers are already moving, so aliases would only keep two vocabularies alive. Behaviour should stay the same. The code still calls refreshAdapter after the loop. Names are still set from getNewPrice only when the quote matches. I still need to check that selectRecord on the filter chart keeps contains' boolean meaning and does not move the chart's cursor in a way that would confuse getNewPrice. A test should feed a push containing only a call quote and confirm that only the call name updates and the T-report refreshes.